Several test classes repeat the same two checks, each written out by hand. One check is that a screen whose request fails shows its error toast and then closes its progress dialog. The other is that a call button asks for the call permission and, once it is granted, dials the number. In the sales/wish-notes tests these copies have drifted: the call check here does not confirm that a call action is started. It only checks the number. I want every test class to use one shared version of each check, so they stay alike and a fix to one applies to all.

Right now theSalesListClosesItsProgressDialogWhenTheRequestFails waits until exactly one toast has been shown and then asserts that the latest dialog is no longer showing. The call test reads the last permission request and asserts it is only CALL_PHONE. It checks that the next started activity is the REQUEST_PERMISSIONS action, grants the permission and feeds PERMISSION_GRANTED into onRequestPermissionsResult. Then it compares the following intent's data string with "tel:9741234567". PaymentsTest has an almost identical block that also asserts Intent.ACTION_CALL. ExpensesTest already keeps a private failed(int) that also resets ShadowToast afterwards.

I'll move both into StandIn as failed(int requests) and askedThenCalls(Activity, String). I'll take the stricter form of each: the toast reset from the expenses helper and the ACTION_CALL assertion from the payments test. Here the sales call test becomes StandIn.askedThenCalls(sales, "9741234567"). That means it now also asserts the intent's action is ACTION_CALL, so if the sales screen starts a dial intent instead, this test starts failing. That is the point of the change. The failure test becomes StandIn.failed(1).

Because failed now resets the toast count, any caller that counted toasts cumulatively has to pass a per-step count. That matters for the second payments list, which drops from 2 to 1; this file has only one failure, so 1 is correct. After the rewrite PackageManager, ShadowActivity, assertArrayEquals and assertFalse have no uses left in this class, so their imports go. I'm keeping Manifest and RuntimeEnvironment, which other tests here probably still use, but that still needs a look. The tests should still pin down that the dialog closes after the failed request, and that the call goes out only after the permission is granted, as an ACTION_CALL intent to the right tel: URI.